In `TcpReqCallback.onEvent`, the parameters are named `ecode`, `wparam`, `strdesc` and `strjson`. These names hide what each value means. The failure check on `wparam` is hard to read or trust. The callback's parameters should describe their roles so the connection-failure logic reads plainly.

Right now `onEvent` takes `(int ecode, int wparam, String strdesc, String strjson)`. It logs `wparam` as the code and `strdesc` as the message. A positive `wparam` is treated as a connection failure: it resets `connId` to 0 and calls `signalConnect` so the connect thread wakes up. The name `wparam` gives no hint that it holds the result code, and `ecode` sounds like it might be the code even though it is not what gets checked. That is easy to misread. I'll rename the four parameters to `id`, `code`, `msg` and `param`, following the order and meaning the body already implies.

The behaviour stays the same. The `> 0` comparison, the log text and the reset of `connId` all stay, and only the identifiers and the explanatory comment change. Java parameter names don't bind to the `NetworkCallback` interface, so callers are unaffected. Still, the interface declaration probably deserves the same names for consistency, and that needs a look. A test should show that a positive code still resets `connId` and signals, while zero or a negative code does not.